The parcelable model classes use field names that don't match what the data holds. TimedItem has timestamp, date and note where it really carries an id, a creation date and a color. Rename the fields to match their meaning, and keep the parcel wire format the same, so the models are readable and consistent with the other entities.

Today TimedItem writes a long, a string, a date as milliseconds and another string. The Parcel constructor reads them back in that same order into timestamp, label, date and note. The names are misleading. The first long is really a row id. The date is the creation date. The trailing string holds a color, not a note. Sibling models like Route and Trip are getting the same treatment: id, creationDate and other names that fit their domain.

I'll rename the fields to id, label, creationDate and color. I won't touch the order or the parcel calls, so already-parceled data and the reader/writer symmetry stay intact. The comments about call order and about creationDate needing to be non-null before getTime also need the new names. These are public fields, so every caller that reads timestamp, date or note has to be updated, and that still needs a full project search. A test should round-trip a TimedItem through a Parcel and check that id, label, creationDate and color come back equal.